The list screens configure their load animation with a bare number passed to openLoadAnimation. Nobody reading the code can tell which animation that is. I want each call to name the scale-in animation it means, so the code reads clearly and won't break silently if the library's numbering changes.

Right now OrderRecordActivity passes the literal 2 to mAdapter.openLoadAnimation. MyMsgFragment and ShopFragment, along with probably other screens, do the same. The integer only makes sense if you remember the library's internal numbering. The adapter base class, BaseQuickAdapter, exposes named constants for its animation types, so I'll pass BaseQuickAdapter.SCALEIN instead and add the import. The other option is a project-level constant holding 2, but that would just copy the library's mapping and could drift away from it.

The surrounding setup stays as it is: setNotDoAnimationCount(3), the item decoration, and the null initial data. The behaviour should also stay the same, provided SCALEIN really equals 2 in the library version we depend on. That is worth confirming before I swap it everywhere. I need to find every remaining openLoadAnimation call that passes a literal. A behavioural test adds little here, so a compile check plus one look at the list animation should be enough.